The list adapters are full of noise: an explicit long cast on position in getItemId, and downcasts on every list lookup. The element types are already known, so these casts are redundant. Removing them keeps the adapters readable and lets the compiler check types rather than runtime casts.

In OutDestinationItemAdapter, getItemId returns (long)position. Java already widens an int return value to long, so the cast adds nothing. In getView, the row item is read with a (TgOutDesitemListObject) cast on activity.outSceneryList.get(position). That cast only matters if the list is raw. I'm assuming outSceneryList is declared with the TgOutDesitemListObject element type, which I should confirm. If so, the cast is dead weight and hides that the compiler already knows the type. Dropping both keeps behaviour the same: same id, same item, and the imgPath, network check and tag reset stay as they are.

The same pattern appears in the other adapters: SceneryListAdapter, HuanDengPagerAdapter, CommonCountAdapter's countMap lookup, and SceneryCommentAdapter. I'll clean them together. SceneryCommentAdapter then no longer uses its StrategySceneryCommentObject import, so that goes too. It only compiles if each backing collection is typed, which the build will tell me. No new test is needed beyond a build and a quick list render.